When a cell value is an HTML-rendered object, such as a QtyAndQty showing its figures, converting it to text returns the raw markup instead of the readable figures. Separately, a blank entry should not count as a number in the digit check. Both should give clean results.

Right now getStringFromObject returns "" for null, formats dates locally and numbers without grouping, and for anything else returns o.toString() as it is. Objects whose toString yields HTML, probably a QtyAndQty among them, therefore give tags instead of text when copied or compared. The class already has getStringFromHtml, so I pass the fallback toString result through it rather than special-casing each HTML-producing type. Plain strings should come through unchanged, though I still need to check how getStringFromHtml handles text that merely contains angle brackets.

isDoubleDigit currently hands any text straight to parseNumber. I guard it with isNullObject so that a blank or null text is not a number, instead of relying on what parseNumber does with empty input. Tests should pin down that HTML toString output comes back as bare text, that plain strings pass through, and that isDoubleDigit returns false for null or empty input while still rejecting negatives when canBeNegative is false.